The learning-path resolver calls Kotlin's standard library through short, opaque helper names: f.p, f.f and i.v, imported from j.e0 and j.v. A reader cannot tell what these do without looking elsewhere, and the comment even refers to "f.p". Replace them with the real Kotlin stdlib calls so the code reads clearly and matches the other classes being cleaned up the same way. Behaviour must not change.

DefaultLearningPathIdResolver returns the progress view model's nodeId when f.p reports it as not blank. Otherwise it scans the list for a LearningPath whose title matches ageGroup.getAgeGroup() under f.f with ignoreCase true. If no path matches, it falls back to i.v(list), which gives the first element or null for an empty list. From that usage, f.p is probably StringsKt.isBlank, f.f is StringsKt.equals(a, b, ignoreCase), and i.v is CollectionsKt.firstOrNull. The other classes I'm converting use the same mappings: j.e0.f.p becomes isBlank and j.v.i.v becomes firstOrNull. So I swap the two imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call those methods directly. I'm not adding local helpers, because that would just bring back another layer of indirection.

Semantics have to stay identical. A whitespace-only nodeId still counts as absent. A null title must compare false without throwing, and the first case-insensitive match must still win. An empty list must still yield null. I also need to fix the comment that mentions f.p. Tests should cover a non-blank nodeId, a blank nodeId with a case-differing title match, no match falling back to the first element, and an empty list returning null.